Entering the wrong password on the login screen gives only a brief toast. It is easy to miss, and it does not tell the user clearly that the password is wrong. I want the refusal shown in a dialog that must be dismissed and that names the wrong password. The user stays on the login screen and is not signed in.

Right now the refusal test only waits for `ShadowToast.shownToastCount()` to go up after tapping `btn_login`. Any toast would pass that check, and the check never looks at the wording. The other test changes show the server refusing the old password with 302, not 400. That probably means the login error handling has to tell this refusal apart from other failures. A wrong password should get an `AlertDialog` with the `login_password_wrong` string, not a generic toast. I would map that status to the specific message where the response is handled, not guess from the error text.

The test should wait until the latest dialog is an `AlertDialog` that is showing. It should then assert that the message view matches `R.string.login_password_wrong` exactly and tap the positive button to dismiss it. After that, the same checks still have to hold: the activity is not finishing, no activity has been started, and `key_user_system_token` is still empty. The dialog must not trigger navigation or save a token.